The multi-photo viewer still reads its photo records through accessors from an older shape of the shared photo record. The record now carries channel, article, media, like and read-stat details under its own field names, so the viewer no longer lines up with it. Please make the viewer use the record as it is today, for the page counter, image and share URLs, read statistics and the like button, without changing what users see. That includes the channel "656" rule for the counter and the fallback stat address.

The viewer pulls everything it shows from the current PhotoScanBaseData item. For the counter it calls getImageIndex() + 1 and getImageCount(). For statistics it uses getStatUrl() and getStatType(), and it reads getImageUrl(), getRawUrl() and getMediaPk() for the current URL, the share text and the like action. The record now holds size, index, url, an original address, mediaId, appIds and a read-stat URL. The moderate viewer and the picture-news screen are being moved onto the same names, so this class has to follow or it will not build against the record.

Most of the work is a rename that keeps behaviour the same. The current URL becomes the url field, the share text becomes the original address, and the media pk becomes mediaId. sendStatistics takes the read-stat URL, and when that is null it still falls back to the fixed default address. The reporter's fifth argument becomes appIds, matching what the moderate viewer passes. I am keeping the channel "656" rule exactly as it is: there the counter shows only when the item has more than one image, other channels always show it, and the no-item branch is left alone. I am not adding adapter methods under the old names, because a second set of names on the record would let the two drift apart again.

The counter is the one place that is not a plain rename. The picture-news screen stores the index with j+1, so it is already 1-based. I therefore pass getIndex() through as it is instead of adding one, or every page would be off by one. The comment above this code still describes a 0-based index, where index 2 of 4 shows as 3/4. I need to check that wording and probably correct it. I should also check whether any other producer of these records for this viewer fills index as 0-based.

A test should pin the counter text for a middle image, for example 2/4 when index is 2 and size is 4. It should check that channel "656" hides the counter when there is only one image. It should confirm that a null read-stat URL reports to the default address with appIds passed through. It should also check that the like action receives mediaId.